The egg machine's prize preview is not covered for its bubble, label and door tabs. A user who opens the preview from the egg machine should be able to switch to each of those tabs and see the prizes of that type the draw can give, each with its picture. Today nothing checks this, so the tabs could come up empty or without pictures unnoticed. We need a test in the egg machine's test class that opens the preview as a signed-in user, visits those three tabs, confirms the expected prizes and pictures appear, and saves screenshots for review.

The egg machine test class already signs a user in, builds RollMachineActivity and checks that a draw's result dialog shows the won goods' picture through GoodsPicture.shows inside OwnRoom.runUntil. Nothing opens the prize preview, though. The preview is reached by clicking ll_prize_preview, which starts RollPrizePreviewActivity. Under Robolectric that activity does not come up by itself, so I take the intent from shadowOf(activity).getNextStartedActivity() and build the preview from it.

The preview has a TabLayout (tabLayout) and a ViewPager (view_pager). Tabs 1 and 2 hold bubbles and labels. For these the same helpers the shop test uses will do: ShopHomeTest.select to switch the tab, and ShopHomeTest.icon to find the picture next to a given name. I can look up 梦幻气泡 with goods id 2103 and 萌新标签 with 2203. Searching by text from the decor view is enough here.

The door tab, tab 3, is different. The door's name sits beside the shop's buttons, and the preview hides those, so a name search is not a reliable way to find its picture. I plan to get the fragment's view from the ViewPager's FragmentStatePagerAdapter at position 3 instead. Then I use PackageWearTest.find to get its first RecyclerView and wait until it has two children and the second child's iv_door_pic shows 2302. Calling getItem on the adapter may return the live fragment or a fresh one, depending on how the activity's adapter is written. That needs a check: if getItem builds a new instance, its getView is null and the wait never ends. The count of two probably includes a header row, since the one door is at index 1. That is also worth confirming against the preview's list.

GraphicsMode NATIVE is needed so StartDriver.savePicture can render the bubble and door screenshots into target/screens. I use a fresh phone number, 13800000743, so this test does not share backend state with the other goods tests. At the end I tear the preview down with pause, stop and destroy. The test pins down three things: each type tab lists the draw's prizes of that type, the listed prize has its real picture and not a placeholder, and the door list has exactly one prize row.